The minimal evaluation environment no longer fits the evaluation core. Several components it installs have been replaced or reshaped there: the calendar provider, the evaluation status service, the memory monitor, the version specs, the cache factory setter and the strict transformer's dependencies. Others it never supplies at all, such as code coverage, expression monitoring, function-call metrics and tracing. Tests and tools that build this environment therefore cannot set up evaluation.

I want it to install a complete, quiet set of defaults again: no real metrics, tracing or coverage. Every component should still be replaceable through the existing overrides map.

Today the setup first installs a bootstrap environment holding only the thunk. It then builds each component with `get(type, overrides, default)` and finally replaces the bootstrap with the full environment. Several of those defaults refer to types the core has dropped or changed. `CalendarProvider` is now a `WorkingCalendarProvider`. `EvaluationStatusService` is now an interface, with the plain implementation in `DefaultEvaluationStatusService`. That implementation keeps started evaluations by id and takes no memory or CPU snapshots. `VersionSpec` gives way to the version chains in `VersionChainsProvider`. The memory pressure monitor becomes a heap space monitor keyed by `MemoryPressureComponentMonitor`. The rich text security and short UUID generator setters are gone. The builder now also expects a code coverage controller, an `ExpressionsMonitor`, a `FunctionCallProductMetricService` and a `SafeTracer`.

I keep the same shape: one `get` per component, with the override type as the key. For the new pieces I pick defaults that do nothing. `CodeCoverageNoOpController` and `NoOpSafeTracer.INSTANCE` exist for this. The function-call metric service gets a no-op key count aggregator. `ExpressionsMonitor` has no ready-made quiet version, so I assemble one in a small private helper. It uses anonymous implementations of each observer interface, relying on their default methods, plus a stack-frame lambda that returns an empty array. The `EvaluationTimeoutMonitor` inside it should reuse the same illegal-states observer as the monitor itself rather than a second instance.

While rewiring, I fix one place where the same component was built twice. The calendar provider was fetched once for `PortableFunctionRepository` and again for the builder. Without an override, that gave two separate `MinimalCalendarProvider` instances. I hold it in one local and pass that local to both. The literal object reference factory now also feeds the strict transformer, so I pull it into a local too, and the transformer and the environment share one instance. The strict transformer also now takes the function repository, a `TemporalWrapper` and a transformation metrics observer. I give it the local repository and empty anonymous implementations for the other two.

The cache factory setter now wants a function rather than a `CacheFactory`. I keep `CacheFactory.class` as the override key so existing overrides still apply, and pass its `createCache` method reference. The rule side changes shape as well. `FileSystemRuleProvider` is built through `from`, which takes a list of roots and a file pattern, "**.xml". The root is still computed with the same `appian-libraries` split, and the comment describing it stays accurate. `DefaultRuleRepository` now also receives the feature toggles provider. I pass the same instance that goes into the environment and the status service.

Some edge cases change behaviour. Overrides keyed by `ResourcePressureMonitor`, `PortableRichTextSecurity`, `ShortUuidGenerator` or `CalendarProvider` are probably ignored silently from now on. Anyone passing them needs to switch to the new keys, so callers of this setup still need a look. The removed imports, and the `Minimal*` classes that only they used, may now be dead code elsewhere in the module. Setting the full environment must remain the final step.

A test should build the environment with no overrides and check the following. Evaluation works. The calendar provider in the function repository is the one in the environment. The literal reference factory in the strict transformer is the environment's. An override for `ExpressionsMonitor`, `SafeTracer` or `MemoryPressureComponentMonitor` reaches the built environment.